Each activity that hosts StickerViewEdit implements its listener under different method names: onUpdate, onBringToFront, onReplace, onDeleteClick, onSelected. They no longer match the shared listener contract, so the project does not compile. The activities need to agree on one set of names that matches the sticker view.

In this activity, both anonymous StickerViewEdit.OperationListener implementations override a method named onUpdate(StickerViewEdit). It removes holder.view from rlMain and re-adds the sticker view with layoutParams. The other activities use different names for the same callback. The sticker view's OperationListener now declares onDelete, onRefresh and onSelect. Its onStickerTouched calls onSelect and then onRefresh. So onUpdate is no longer an interface method, and its @Override will not compile.

The fix is to rename both overrides to onRefresh and keep the body as it is. I won't add an adapter or keep onUpdate as an alias. The callback has one meaning, re-adding so the sticker draws above the others, and the name should say that. I still need to check whether this file's other overrides in those listeners already use onDelete and onSelect, and whether its sticker-picker callback needs the same rename to onStickerSelected as the other activities. A manual check should confirm that touching a sticker still brings it to the front.